The shared counter that makes the main-screen buttons show an interstitial on every other click is misleadingly named `maxRetries`. The server-list back-press counter has a similarly unclear name, `pendingState`. Anyone reading the code assumes the first is a retry limit. Both should be renamed to describe what they count, with no change in behaviour.

In this click listener, `TrafficMonitor.maxRetries` has nothing to do with retries. When `main2FlagOnline` is "0" it is set to 0. An interstitial is attempted only when it is even. It is incremented after every Wi-Fi-on click, whichever path ran. The existing comment already has to explain that it "serves as this screen's parity counter", which shows the name is wrong. The same field drives the QR, browser, speed-test and scan listeners. The ad-dismiss callbacks set it to 1. I am renaming it to `main2ClickCounter`, which ties it to the `main2FlagOnline` flag that resets it. I am also renaming `pendingState` to `serverListBackCounter` in the same pass.

This is a pure rename. Every reader and writer has to change together, including the dismiss listeners and the comments that mention the old name. Otherwise the build breaks, or stale comments keep the confusion alive. Behaviour must stay identical: the same reset-to-0, parity check, increment and set-to-1 on dismiss. A test should pin down the alternation sequence: with the flag not "0", clicks at counts 0 and 2 take the ad branch and 1 and 3 do not.